Horizontally centred text in a TextItem is placed wrongly whenever one character takes up more than one cell (cellSize greater than 1). Both the layout position and the painted position are offset too far left. The centring should use the width of one line of the text, the way right-aligned text already does.

In TextItem there are two code paths that compute a horizontal position from alignFlags: one sets textX from textBuffer and the other sets drawX from text. In both, the ALIGN_RIGHT branch already calls batch.measureWidth with the length divided by cellSize. The ALIGN_HORIZONTAL_CENTER branch passes the raw length instead. When cellSize is greater than 1, the measured width is therefore too large, and subtracting half of it pushes the text too far left. The right fix is to divide by cellSize in the centre branch, matching the right-align branch. Scaling the result afterwards would be the wrong way to do it, because both branches should share one notion of measured units. With cellSize 1 the result does not change.

A test should build an item with anchorFlags 8, alignFlags 2, width 100 and cellSize 2. It should then check two things. After layout, drawX should equal baseX − 50 − measureWidth(len/2)>>1. After paint, textX should use the halved length in the same way, plus the margin.